The Base64 text path of the clipboard bridge reads misleadingly. Its task's last constructor argument is called `url` even though it carries a MIME type. The text being decoded is copied into a local called `memberName`, as if it were a file name. The decode flag is a bare `0`. Related content records have similarly misleading component names. Rename these so they match what they hold, with no behaviour change.

Today the mode-0 `BridgeTask` constructor takes (text, reply, helper, name, url) and stores that last argument in `payload`. `run()` copies `text` into `memberName` and passes that to `android.util.Base64.decode` with flag `0`. An `IllegalArgumentException` leaves `data` null, which per the comment makes the follow-on mode-2 task reject with bad_data. Every name here points the wrong way. The parameter is really a MIME type, which the mode-2 constructor also takes last as `mime`. The alias is really Base64 text. I will rename the parameter to `mime`, drop `memberName` and decode `text` directly, and use `Base64.DEFAULT`. `Base64.DEFAULT` is `0`, so I can also drop the comment line that explained the literal.

These are source-only renames. Constructor arguments are positional, so callers keep compiling. I still need to check that each caller really passes a MIME type in that slot and not a URL. The record renames elsewhere (`meta` to `onSaved` on `ByteContent`, `mimeType` to `userAgent` on `UrlContent`) do change accessor names, so any use of the old accessors has to move with them. A test should pin three things. Valid Base64 decodes to the expected bytes. Malformed input still ends in a bad_data rejection. The MIME value given to the mode-0 task is, I expect, the one handed on to the mode-2 task, which I still need to confirm.